Two helper methods in the workspace support class have unclear names, so code that builds virtual workspace items or reloads deleted item content is hard to read and review. They should be named for what they actually do, with no change in behaviour.

Right now the item factory checks the attributes with `NdWorkspaceSupport.WjIAJUT`, and only when that accepts them does it pass the content text through `WjIAJVU`. Otherwise it keeps the text as given. The comment above that branch repeats the same unclear names, so it explains nothing. The javadoc in `NdWorkspaceSupport` already says what the two methods do. The first is true when the attributes mark the entry as protected, and it delegates to `NdRepositorySupport.isProtected`. The second Base64-decodes the content, decrypts it through the workspace's protected support, and reads the result as UTF-8. So I rename them to `isProtected` and `decryptProtectedContent`. I do not add well-named wrappers next to the old methods, because that would leave both spellings in use.

Every caller has to change together. That means this factory, the content reload in `DeletedItemEntry`, and the factory comment. I still need to search the project for any other callers. Sharing the name `isProtected` with the `NdRepositorySupport` method is fine, since both calls are class-qualified. A test should confirm that the text is still decrypted when the attributes are protected and stored unchanged when they are not.